The class for a battle-side hero is called Fief, which misleads anyone reading the battle and hero-icon code. A fief reads as land, but this class is a copy-defender hero carrying troop types and skills. Rename it so the name says what it is, with behaviour unchanged.

Today the cache2 class Fief extends Hero and holds a list of units and a list of skills. Its own doc comment calls it a hero of the other side, a copy defender. BattleLevelInfo extends it, HeroGroup returns it from getFief, and the hero icon binder has a bind overload that takes one and fills the frame from its icon and level. The name is the only problem. I want to rename the class to BattleHero and move it, so a reader meets a hero type and not a land type.

A rename touches every caller: the binder overload, ViewUtil.bindHeroFrame, BattleInfo's copy field and getCopy, TroopInfoView, DeployHeroAdapter, ArmyListAdapter, DefenderHeroAdapter and its click listener, and the fully qualified uses in BattleInfoDialog. I leave accessor names like getFief and parameter names like fief as they are, to keep the change narrow. The bind overloads for Hero and BattleHero can both still exist, but since BattleHero extends Hero, overload choice follows the static type, and that stays as it was. FiefUnit is a separate class and needs its own look. The main check is that everything compiles and that battle dialogs still show the same icons and skills.